The avatar loading in GreetingAdapter is hard to read and maintain. It calls the image library through short, opaque names: classes like a0_2 and i_2, methods like v, A and M, and a helper g0.c.a.b.c.a for dp values. Nobody can tell at a glance what the request does. The code should state its intent in the library's real terms: load the avatar URL, round the corners by 4dp, center-crop, and show it in the image view. Behaviour must stay the same.

Today the greeting card's image request goes through CoroutineUtils.with(context), then v(user.avatarUrl). It builds an a0_2 from g0.c.a.b.c.a(4), applies it and then an i_2 through A(..., true), and finishes with M on the AspectRatioImageView. Reading the other holders, a0_2 takes a pixel radius, so it is the rounded-corners transformation. i_2 sits where a center crop goes, and c.a(4) converts dp to px. The same pattern is being renamed across UserCardAdapter, ChatViewHolder, FriendItemHolder and the rest, so I'll use the same vocabulary here: load, RoundedCorners, ConvertUtils.dp2px, CenterCrop, transform, into.

I'm keeping two separate transform calls rather than folding them into one transform(Transformation...) call like UserCardAdapter. Merging them could change the order, and here corners come before the crop, unlike the other adapters. Probably that ordering should get its own look later. The AppRequestBuilder casts stay because transform's return type may be a base class; I still need to check what it returns. A test should pin down that the loaded drawable gets a 4dp corner radius and is center-cropped into the image view.